In BDBaseActivity, onRequestPermissionsResult spells out the fully qualified android.content.pm.PackageManager when it checks the grant result, while the rest of the file relies on imports. Tidy this so the class reads consistently, with no change to how the location permission result is handled.

Today onRequestPermissionsResult checks whether grantResults has at least one entry and whether the first one equals android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. If so, it calls startLocation(). Nothing is broken. The file already imports android.Manifest, Context, Geocoder and the other classes it uses, so the one fully qualified reference stands out and makes the condition harder to read. The fix is to import android.content.pm.PackageManager next to android.content.Context, keeping the imports in order, and use the short name in the condition.

I also considered a static import of PERMISSION_GRANTED. Importing the class matches how the rest of the file is written, so I go with that. I need to check that no other PackageManager, or a class with that name, is already imported in this file. The behaviour stays the same: the grantResults.length > 0 guard still protects an empty result array, and requestCode is still ignored. A test, if one is written, should confirm that a granted result calls startLocation, and that a denied or empty result does not.